Version comparison in VersionInfo carries redundant explicit (String[]) casts on the results of splitting each version string. The casts add noise without changing behaviour. Remove them so the code reads cleanly, matching the cleanup of needless casts being done elsewhere in the codebase.

In compareVersions, each version string is split on a literal dot with Regex("\\.").split(..., 0). The result is turned into an array via toArray(new String[0]). The result is then wrapped in a (String[]) cast. The typed-array form of toArray already returns String[], so the cast is redundant and only clutters the line. The same pattern of needless casts shows up in other classes too, such as the (Object) and (String) casts around the Intrinsics null checks. The aim is to strip that noise consistently.

Dropping the cast leaves the generic toArray(T[]) call, which yields String[] and so still compiles. Behaviour does not change. The max-length loop and the handling of missing or non-numeric parts as 0 stay as they are. A test should check that equal versions, differing lengths such as "1.2" against "1.2.0", and non-numeric parts still compare the same way as before.